The indicator info screen registers a global focus-change listener on the content view's tree observer and never removes it. That listener can outlive the fragment's view and leak, or fire after teardown. Focus tracking should work only while the content view is attached to a window.

Right now, while building the view, the fragment calls addOnGlobalFocusChangeListener on binding.content.viewTreeObserver with a fresh FocusListener, and nothing ever removes it. A view's ViewTreeObserver before attachment is a temporary one that gets merged into the window's observer on attach. So the listener ends up held by the window-level observer. When the fragment's view is destroyed, that observer probably keeps a reference to FocusListener and, through it, the fragment. Focus changes could also reach a fragment whose view is gone.

I plan to keep one FocusListener instance and tie it to attach state. I'll add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, both times through v.viewTreeObserver. That way add and remove always act on the live observer, not a stale one captured early. I prefer this to a lifecycle-based removal, because the attach callback fires only once the view is in the window and its observer is real. It also covers re-attach. A test should destroy the view, change focus, and confirm FocusListener is not called and holds no reference to the fragment.